A task enqueued just as the message queue worker gives up after its idle timeout can be left in the queue with no worker to run it until some later enqueue happens. Every enqueued task should run promptly, whatever the timing.

Right now `run()` polls with a 1000 ms timeout and, on null, sets `running = false` and returns. The enqueue side probably checks `running` to decide whether to start a new worker. That leaves a window: the poll times out, a producer adds a task and sees `running` still true, so it starts nothing, and then the worker clears the flag and exits with the task stranded. To close it, I re-check the queue with a plain `poll()` inside `synchronized (this)` and clear `running` only if that also comes back empty. This only helps if the enqueue path checks and sets `running` under the same monitor, so I still need to look at that code and make sure it does.

There is a second trap. The `finally` block also sets `running = false`, and it runs after the lock is released. By then a producer may already have started a fresh worker and set `running` back to true, and the late reset would clobber it. So I track a local `stopped` flag and skip the reset on the clean idle exit. The reset stays for thrown exceptions and interrupts, so that later enqueues can restart the worker. A test should enqueue a task right around the idle timeout and assert that it executes. It should also check that a worker started at that boundary keeps `running` true.